The device management screen in the Android app has several rough edges. When I pick the option to add a new device after viewing an existing one, the previous device's permission checkboxes stay ticked, so a new device can end up with permissions it was never meant to have. Opening a device whose stored vehicle is not "*" can crash the screen if the vehicle list was never loaded. Saving, updating or deleting a device also crashes when the server replies with an error or an empty body. I want a clean form for new devices, no crashes in these cases, and a visible message when the server fails.

When the user chooses to add a new device, the code only unchecks chkAdmin, sets chkAktif to true and sets chkTumOperasyonlar to true. The comment there explains that chkAdmin is unchecked on purpose, because setting it to true would check every permission through the shared listener. No comment says that unchecking it clears the others, and the new-device form evidently still shows the previous device's boxes. Every individual permission checkbox left from the last device shown stays as it was. A device created from that form then inherits whatever the last selection had, which is wrong and hard to notice.

I clear each permission checkbox to false one by one: chkAlinacaklar, chkEdilecekler, chkTumOperasyonlar, chkIslemde, chkTeslimehazirla, the customer boxes, the order boxes, chkGunSonu and chkGiderEkle. I also keep the existing chkAktif and chkTumOperasyonlar defaults after the reset, so a new device still starts active with all operations allowed. Changing the shared listener to cascade unchecks is another option, but it would change how the admin box behaves everywhere. Setting false values directly does not trigger the admin cascade, so this is the smaller and more predictable fix.

When an existing device is selected and its getArac() is not "*", the code builds an ArrayList from arrayAraclar. The nearby comment says arrayAraclar is only built when degiskenler.araclarArrayim was non-null, so it can be null. Arrays.asList on a null array throws. I turn the plain else into an else-if that checks arrayAraclar against null. If it is null, the spinner keeps its current selection, which is acceptable when no vehicle list exists. The separate indexOf returning -1 case mentioned in the comment is inside that branch, and I still need to look at whether it is handled there.

The three Retrofit callbacks, for save, update and delete, call response.body() and then use the result right away. Retrofit returns a null body for non-2xx responses, so any server error becomes a NullPointerException on the main thread. In each onResponse I check the body for null, show a short Toast containing response.code(), and return before touching txtCode or refreshing through veriCek. I use getApplicationContext() for the Toast to match how veriCek is already called. onFailure stays as it is.

A test should cover three things. First, select a device with many permissions, switch to new-device mode, and check that every permission box is unchecked except chkTumOperasyonlar, with chkAktif checked. Second, select a device with a real vehicle name while arrayAraclar is null, and confirm nothing crashes. Third, give each of the three calls a mocked error response with no body, and check that a Toast appears and the success dialog or refresh does not run.